The goods list screens call the shared list adapter and the confirm dialog through several different method names for the same actions. Examples are replacing versus appending a page of results, and showing a confirm dialog with a title and description. The adapter and dialog now expose one consistent API. The group package tab has to use it so that it compiles and keeps the same behaviour, like the other goods screens.

In this fragment, the load result handler replaces the adapter's list when `refresh` is true and appends the page otherwise, through `setNewData` and `addData`. The close, open and delete row actions each build a `DecideDialog` whose callback dismisses the dialog and calls `updateGoodsStatus` (with "2" or "1") or `deleteGoods`. Each then shows the dialog through `showDialog(title, description, pos)`. The reservation and voucher fragments reach the same operations under other names, such as `replaceData`, `show`, `setOnConfirmListener` and `setConfirmListener`. The adapter and dialog are being moved to one vocabulary, and the new query activity is written against it, so the old names need to go from every caller.

The fix here is a rename only. Refresh uses `setItems`, load-more uses `addItems`, and the three dialogs use `showWithContent` with the same string resources and position. The replace-versus-append split and the callbacks stay as they are. I keep no deprecated aliases on the adapter or dialog, because leaving both names is exactly what let the callers drift apart. I still need to check whether the listener setter in this fragment already matches `setListener`, and look for any other callers of the old names. A test should pin down that a refresh replaces the list, that load-more appends to it, and that confirming each dialog sends the right status or delete call for that row.